In the 3270 conduit, two boolean fields have nearly the same name. One records that the terminal type ends in "-E", meaning TN3270E is requested. The other records that the host has agreed to TN3270E, so that records carry the TN3270E header. The short name of the second field does not say which of these two meanings it holds. That makes the send and receive paths easy to misread, and a later edit could easily use one field where the other is meant. The field that holds the agreed state needs a name that says so. Behaviour must not change.

Right now `myIsTn3270e` is set in `init()` from `myTerminal.endsWith("-E")`, and `myIsE` starts false in `init()` too. Receiving a DEVICE-TYPE IS subnegotiation sets `myIsE` true. The branch for a refused TN3270E option, the one that answers with `WONT_COMMAND`, sets it back to false. `send()` reads it to decide whether to prepend `E_HEADER_LENGTH` zero bytes. The receive path reads it once a record is complete, to decide whether to hand the record back as-is or handle the TN3270E header. Its doc comment already says "True once TN3270E is agreed", but the identifier does not, and it sits right next to `myIsTn3270e`. That invites confusion between "we asked for TN3270E" and "TN3270E is in effect".

I'm renaming the field to `myIsTn3270eAgreed` so the name matches the comment. I'm leaving `myIsTn3270e` alone, because it really does mean what its name says. I'm also not merging the two flags into one state value. They change at different times: the request is fixed at init, while the agreement comes and goes with negotiation. Folding them together would alter logic, which this change should not do.

Every read and write has to be updated: the declaration, `init()`, `send()`, the record path in receive, the WONT/refusal branch and the DEVICE-TYPE IS branch. The field is private, so no other class should refer to it. Still, it is worth a quick search of the project for any stray use of `myIsE`, for example in tests using reflection. Existing tests should pass unchanged. A useful check still needs to pin down three things. Without a DEVICE-TYPE IS, no header is added on send. After a DEVICE-TYPE IS, the header is added. After TN3270E is refused, sends go back to having no header.